When a user taps the centered page in the pager container, the item click listener can receive the wrong view, because the view it gets doesn't necessarily match the page that was tapped. The listener should get the actual page view under the tap, so callers can act on the right item.

Right now a tap in the middle band calls onItemClick with mPager.getChildAt(vpIndex). That mixes two different indices. vpIndex is the adapter position from the ViewPager, while getChildAt takes an index into the pager's current child views. ViewPager only keeps an offscreen window of pages attached, and their child order need not follow adapter order. Once the user has paged past the first few items, the index can point at a neighbouring page or run past the child count and yield null.

I'll find the page by where the tap lands. The tap x is in container coordinates, so I'll subtract mPager.getLeft() and add mPager.getScrollX() to get the pager's content space. Then I'll return the child whose horizontal span, from getX() up to getX() plus width, contains that point, or null if none does. vpIndex stays as the position argument. A test should scroll to a later position, tap the center and check that the view passed in is the one bound to that position.